VCS meal-period times are shown wrongly when the source time is in the afternoon or evening. The server sends 24-hour times such as "13:00", and they should show in the app as the correct AM/PM hour, e.g. "1:00 PM". Today afternoon cutoffs and end times can be displayed as the wrong time of day, which misleads users about when ordering closes.

In VcsInstance, hourSourceSdf parses the incoming hour text with the pattern "hh:mm". That pattern is the 1–12 clock-hour field, and no AM/PM marker is parsed with it. hourSdf then renders the result as "h:mm a". The source times are probably 24-hour, like the 1230 or 1300 values that tests feed in. I have to check how the parser treats an hour above 12 under "hh", and I expect an hour such as 13 either comes out wrong or is rejected. Also, with no marker, even a valid hh value lands on the morning side, so the PM times get lost. Changing the source pattern to "HH:mm" reads the hour field as 0–23 and keeps the output format as it is. I also update the field comment so it says the source is 24-hour.

Both formats are static and shared across instances and threads, and I am leaving that alone. Tests adjust their time zone by reflection on the field names hourSdf and hourSourceSdf, so those names have to stay the same. A test should pin down that a noon-or-later source time, such as the Dinner cutoff at 12:30 or an end time of 13:00, renders as the right PM hour. It should also check midnight and early-morning edges such as "00:30", which should render as 12:30 AM.